The game info screen sizes its video area, header, blank spacers and preview images from several separate static height fields on GameInfoActivity. They are meant to describe the same height, but holders and scroll helpers each read a different field, so the values can drift apart. I want one shared height that every consumer reads. The screen should look and behave the same as before.

In this scroll helper, the play decision works like this. It takes the screen midpoint in list coordinates, which is half the screen height minus the list's top on screen. The video is treated as shown when that midpoint falls strictly between videoTopY minus a third of GameInfoActivity.videoHeight and videoBottomY plus a third of it. The same test appears twice: once when choosing where to mount the player, and once when setting shouldPlay. Elsewhere, the empty holders read headerHeight or sHeaderHeight, the extend-button views read blankHeight or previewHeight, and the video holders and ScrollAnimeHelper read videoHeight. These separate fields are the root of the drift. A per-call-site fix would leave them free to diverge again, so every reader moves to a single shared height on GameInfoActivity.

Here the change is only the field name. The 0.33f margins and the strict comparisons stay as they are, and I also update the comment that names the field. ScrollAnimeHelper computes its over-scroll threshold and limit as static finals when the class loads. UpItemHolder and the spacer holders read the height once, at construction. So the shared value needs to be settled before those classes load or those holders are built, and I still need to check where it gets assigned. The renamed bind methods on ExtendBtnItemHolder and PreviewLandscapeSingleHolder must still match their base class. A test should pin the play window at a known height, for example the midpoint just inside and just outside each edge plus a third of the height. It should also check that the empty, spacer and preview areas get the same height as the video area.